Moving an integration fires the same property change as zooming it. Listeners therefore cannot tell a move from a zoom. The incremental move path is worse: it reports the size of the step as the new value, not the resulting move factor. Move changes should arrive under their own property name and carry the actual new value, so listeners such as the print edit part can react to moves correctly.

Right now PROP_Move_FACTOR is defined with the string "Integration_Zoom_Factor", the same string as PROP_Zoom_FACTOR. Both setMoveFactor and appendMoveFactor fire PROP_Zoom_FACTOR directly anyway, so the move constant is never used for firing in these methods. The javadoc on setMoveFactor even states this as intended behaviour. appendMoveFactor also adds the increment onto movefactor but passes appendMoveFactor as the event's new value. With movefactor 2 and an append of 3, the field becomes 5 but the event says 3. Any listener that reads getNewValue sees a wrong state. The edit part's props array lists "Integration_Zoom_Factor" twice, which hides the collision.

I'll give the move constant its own string, "Integration_Move_Factor", and fire it from both move setters. In appendMoveFactor I'll pass the accumulated movefactor as the new value, and I'll fix both comments to match. I prefer a distinct name over having listeners guess from old and new values: the constant already exists, so giving it a unique value is the smallest honest fix. The edit part's list has to swap its duplicate entry for the new name, or move events would be dropped. Anything else that checks the raw "Integration_Zoom_Factor" string for moves probably needs a look. A test should check that setMoveFactor fires only the move property and that appending 3 to 2 fires old 2, new 5. It should also check that a zero append fires no event, because old and new values are then equal.